The screen-content lambda still takes and stores the project's own back-stack wrapper type. Everything around it is moving to the standard AndroidX navigation controller. That includes the remembered controller, the navHost entry point and the destination screens. The lambda needs to accept and hold that same controller type so the navigation host's arguments line up end to end without casts or adapters.

ScreenContentLambda captures a NavBackStack in its `host` field through its constructor. In `invoke` it reads it back into a local before passing it on with the GraphConfig, the LayoutModifier and the callbacks. The neighbouring code is switching to androidx.navigation.NavHostController. The controller produced by rememberSaveable in the order content is now a NavHostController. ComposableContentLambda now casts its state to NavHostController for ReportScreens.navHost, and destination screens receive NavBackStackEntry. If this class kept the old type, the code handing it the controller would no longer type-check. The render call it makes probably expects the new type too.

I am only retyping the import, the field, the constructor parameter and the local in `invoke`. I am not touching control flow, the playerId branching or the flags handling, and GraphConfig stays from app.nav.support. I am not adding a conversion layer between the two types, because the neighbouring code already holds a NavHostController. The call sites that construct ScreenContentLambda, and the render function it calls, still need a check that they use the new type. A test should build the lambda with a NavHostController and check that the same instance reaches the render call for every playerId branch.